Two things in the Robolectric test helpers need fixing. The splash helper hard-codes SplashScreen as the screen to build. It only reads the launch intent from the package manager and never uses its component, so it does not really start whatever the manifest declares as MAIN/LAUNCHER. Separately, reading the text of each row in a list screen's table is written out by hand in more than one test class. I want the launcher taken from the manifest and one shared way to read a list screen's rows.

Today `splash()` asks the package manager for the launch intent but then builds `SplashScreen.class` directly, passing the intent only as the screen's starting intent. If the manifest's launcher entry ever moved to a different activity, the test would still pass while the app started something else. The helper's comment says it starts the launcher screen, but the code does not do that. I will resolve the class named by `launch.getComponent()` with `Class.forName`, narrow it with `asSubclass(Activity.class)`, build that, and cast the result to `SplashScreen`. A mismatch then shows up as a ClassCastException. A missing class becomes an AssertionError instead of a checked exception leaking out of the helper. A null component would throw a NullPointerException, which is acceptable in a test. I am keeping the return type `SplashScreen` so callers do not change.

The row-reading loop walks `tblScreen1`, takes child 0 of each `TableRow` as a `TextView`, and joins the texts with a trailing `;`. It currently lives as `rows` in BookmarkNoteTest, and ReadingTest has its own array-based copy. I will move it into Screens next to the other screen helpers. BookmarkNoteTest then calls `Screens.rows` and drops its `TextView` import. ReadingTest compares strings like "Patience;Gratitude;Kindness;" and drops its table imports.

Using a joined string instead of a child count is stricter. The subchapter check now also pins down the names "Waiting Well;Small Steps;", not just that there are two rows. An empty table yields "", which the note-deletion test relies on.